The entitlement content insertion adapter extends a project-local InsertionAdapter and binds an untyped Object with a cast. It should plug into Room's insertion machinery with a typed entity, so the DAO stays consistent with Room's generated-code contracts and compiles against the real library.

Today EntitlementContentInsertionAdapter subclasses a homegrown InsertionAdapter. Its bind takes a SqlStatement and an Object, then casts the Object to EntitlementContent before binding each field, with nulls bound as SQL NULL. The DAO around it is being moved onto Room types: the meta adapter becomes EntityInsertionAdapter<EntitlementMeta>, and statements become SupportSQLiteStatement. This adapter has to follow, or contentInsertionAdapter will not fit Room's insert calls. I could keep the local base class and wrap it, but that just leaves two parallel abstractions. Extending EntityInsertionAdapter<EntitlementContent> directly removes the cast and lets the compiler check the entity type.

The body of bind stays as it is, and the column order in createQuery must still match the bind indexes. I should check that every call site passes SupportSQLiteStatement argument order as index first, value second. The meta adapter had bindLong calls with the two arguments swapped, and I am fixing those alongside. A test should insert content twice for the same key and confirm that REPLACE overwrites the first row. It should also confirm that null fields are stored as NULL.